The rewarded loader, like the other mediation loaders in the adapter, refers to the ad-mediation interfaces through short, unclear names such as v_2, x_2, e_2 and w_2. It also calls their methods through single letters like d(), a(), c() and e(). The code is hard to read and review, and it does not line up with the published Google Mobile Ads mediation API that the adapter is meant to work with. The loader should use that API's real types and methods, with the same runtime behaviour, so that it builds against the public SDK and maintainers can follow it.

Right now LorlevikRewardedLoader implements v_2 alongside LorlevikRewardedVideo.Listener. It holds an x_2 configuration, an e_2 load callback and a w_2 reward callback, all imported from x4. The constructor calls adConfig.d().getString("parameter") and parses that string into slot IDs. load() reports a bad parameter through loadCallback.c(...). It turns adConfig.a() into an Activity and sets the SDK class loader on adConfig.c(). The show-failure path calls rewardCallback.e(message). I can't tell what these names mean without checking every call site, and they don't match any public API.

The usage pins down what each one is. d() returns the server-parameter bundle. a() returns a context. c() is the bundle of mediation extras. The load callback's one-string failure method is the failure report, and e(String) on the reward callback is the show failure. Together these match MediationRewardedAd, MediationRewardedAdConfiguration, MediationAdLoadCallback and MediationRewardedAdCallback in com.google.android.gms.ads.mediation. The calls map to getServerParameters(), getContext(), getMediationExtras(), onFailure and onAdFailedToShow. I'll swap the imports, the implemented interface, the field types, the constructor signature and those calls. Nothing else in the class changes.

I could leave the short names and add a comment or a thin wrapper that translates them. That keeps the confusing vocabulary and adds a layer for no benefit. The other loaders use the same names: BidLiftStarterLoader and BidLiftOptimizerLoader on the rewarded side, and VideoInterstitialLoader, which uses the interstitial equivalents (MediationInterstitialAd, MediationInterstitialAdCallback, MediationInterstitialAdConfiguration). So this has to be a straight rename across all of them, done together, and not something local to this file.

Behaviour must not move. A null slotIds still reports "LorlevikErrorCode: " plus INVALID_SERVER_PARAMETER and returns before any SDK object is created. A non-Activity context still throws IllegalArgumentException from toActivity rather than going to the load callback. I won't fix that quietly here, since it is outside this rename. The class loader is still set on the extras bundle before settings are built. rewardCallback stays null until onLoaded, and AdEventDispatcher drops playback events while it is null. I should check two things against the SDK version the project targets. First, whether onFailure(String) and onAdFailedToShow(String) still exist there, since newer versions probably prefer an AdError overload. Second, whether MediationAdLoadCallback is generic, in which case leaving it raw gives an unchecked warning.

Other code depends on these types. LorlevikAdHelper.buildTargeting and buildRewardedSettings take adConfig, so their parameter types probably need the same change. AdEventDispatcher reads rewardCallback, so its use of the callback methods needs a look. Whatever creates these loaders, probably the adapter entry class, must pass the real configuration and callback types. Any test doubles built on the old names also need updating.

Tests should pin the mapping. Build a MediationRewardedAdConfiguration whose server parameters hold a valid "g1,u1" and check that the slot IDs come from getServerParameters(). A malformed value like "g1," should lead to onFailure with the INVALID_SERVER_PARAMETER message and no SDK instance. load should set the class loader on the bundle from getMediationExtras(). A show failure should call onAdFailedToShow with the message that includes the group and unit IDs. A non-Activity context should still throw and leave the load callback untouched.